Leaving the wireless board, or home, while its banner is still downloading, or after it is shown, causes trouble. The banner's auto-switch thread keeps running forever once the screen is gone. When the download finishes after the user has left, the code still tries to swap in the banner fragment. Leaving should be quiet and stop the carousel.

Today ImageSwitchFragment starts mThread. The thread posts message 0 right away and then again every VIEW_PAGER_DELAY ms in an endless loop. An interrupt only prints the stack trace and the loop carries on, so nothing can stop it. I'll make the InterruptedException return from run() and interrupt mThread in onDestroyView. Tying the thread to the view is right because the thread only drives the ViewPager. Separately, the onPostExecute in both WireHomePageFragment and HomePageFragment calls getFragmentManager().beginTransaction().replace(...) with only a null check, and that check always passes. A fragment that is no longer added then commits a replace. Adding an isAdded() guard skips the switch in that case.

The tests should pin down both paths. First, leave before the download finishes, using TestServer.leaveBeforeDownload, for the wireless host and for HomeActivity. Second, leave after the banner shows. To check the thread, I'll count live threads whose enclosing class is ImageSwitchFragment. The count should rise by one when the board opens and fall back after pause/stop/destroy.